The repositories' network calls depend on a shared helper named s_2 with one-letter methods f, v, w, j and x. It is imported from the androidx.recyclerview.widget package, even though it has nothing to do with lists. A reader of OTPRepository cannot tell what any of these calls does without opening the helper. The helper should have a clear name that fits the app's own code, and each method should say what it does: start a call, report a failure, log a response, show a message dialog, warn about an unexpected status. Behaviour must not change.

Every call in OTPRepository follows the same shape. A MutableLiveData comes from s_2.f, typed per call (AadhaarVerificationResponse, GetOTPResponse, MobileVerificationResponse, VerifyOTPResponse). onFailure dismisses the dialog and passes the throwable to s_2.v. onResponse first hands call and response to s_2.w, then dismisses the dialog and branches on the status code. A 200 with isSuccessful feeds the live data. A 500 shows a toast. A 401 opens a dialog through s_2.j, marks the session out and starts an activity with NEW_TASK. Any other code goes to s_2.x along with a fresh StringBuilder, a ':' character and the activity. ChangePasswordRepository, AvailableRepository and UserUpdateProfileRepository use the same pattern.

The problem is naming and placement, not behaviour. s_2 and its single-letter methods say nothing. Putting it under a recyclerview package suggests a link to list widgets that does not exist. Anyone reading a repository has to jump into the helper to learn that f creates the live data for a call, v reports a transport failure, w logs the response, j builds the message dialog (its result still gets setRegister(false)), and x handles unexpected statuses. I want the helper to sit with the app's repository code under a plain name, ApiCalls. Since the repositories will not import it, it probably belongs in their package. The methods become startCall, showCallFailure, logResponse, showMessageDialog and toastUnexpectedStatus.

I am treating this as a pure rename. The code invites a larger refactor, because the seven-step callback body is copied almost word for word into every method and could be folded into one generic callback. That would change control flow in every repository at once and make review harder. A typealias or a forwarding shim under the old name would keep the misleading package alive. So I keep every argument list exactly as it is, including the "getString(...)" literal, the resources and string id, and the false flag passed to showMessageDialog. The StringBuilder and ':' passed to toastUnexpectedStatus also stay, so call sites only change the receiver and method name. The dismissDialog placement and the order of branches stay the same.

A few details need care. startCall has to stay generic with the same signature. OTPRepository passes the type explicitly, but UserUpdateProfileRepository relies on inference from the declared MutableLiveData<LoginResponse>. showMessageDialog must still return the object that exposes setRegister. The now-unused recyclerview import comes out of every repository that used it. After moving, I also need to check that nothing outside the repositories still references s_2, for example ViewModels or other API classes. Other files change as well, and I have not yet checked each one.

Besides moving and renaming the helper itself, every repository that calls it must switch over in the same change, or the build breaks. I will search the whole project for the old name and for that import line so that nothing is left behind. Imports that still point at the old location, such as those for MainActivity or BaseActivity, need their own look, because that work is separate.

For tests, I want the behaviour of each status branch pinned down so the rename is provably neutral. A 200 success sets the body on the returned live data. A 500 shows the toast. A 401 shows the session dialog, sets mPrefs.sessionOut and starts the activity. Any other code, such as 400 or 404, reaches the unexpected-status path. A transport failure dismisses the dialog and reports through showCallFailure. At minimum the project must compile with no remaining reference to s_2.